The TDB log level in the log-level config is not kept within the valid range the way the other module levels are. An out-of-range value can pass straight through. It should be bounded between the verbose and none levels, so that downstream logging always gets a legal level.

The clamping routine in LogLevelConfigInfo already bounds each module's level, autoBizSDKLogLevel among them. A value above the ordinal of LogConfig.LogLevel.NONE_LEVEL is pulled down to it, and a value below VERBOSE_LEVEL is pulled up. Afterwards TLog.e logs the object's JSON. tdbLogLevel gets none of this, so a bad config value reaches whatever consumes it, and it probably fails to map to a LogLevel ordinal there.

I'll add the same two-sided check for tdbLogLevel right after the autoBizSDK one, before the TLog.e call. That keeps the logged state the clamped state. I could factor all of these into a helper, but repeating the existing pattern keeps this change small and matches the other fields. A value exactly at VERBOSE or NONE stays as it is, because the comparisons are strict. A test should feed values above NONE, below VERBOSE and in range, then check the clamped tdbLogLevel and the logged JSON.